The queued share call stores its three strings as title, text and extra, but what shareContent actually receives is probably text, a path and a url. The names mislead anyone reading or wiring up sharing, so they should say what each value really is, with behaviour unchanged.

BridgeCallShare holds three strings until run, then hands them to bridge.shareContent in the order they came in. Its fields and constructor parameters are named title, text and extra, and its doc comment says the same. Those names probably do not match what shareContent does with its arguments, which look like the shared text, a file path and a url. Nothing converts or reorders the values, so the only problem is that the labels are wrong. I am renaming the fields, the constructor parameters and the doc comment to text, path and url, and keeping the positional order. That way existing callers, which pass three strings by position, compile and behave exactly as before.

Reordering the arguments would make the names line up too, but it would silently change which value lands where, so I am not doing that. This belongs with the other misleading names I am fixing, such as jsonStr becoming bounds in ViewPlacer and manager becoming network in the Vungle callbacks. I still need to check that shareContent's own parameter names agree with the new ones. A test should pin down that run forwards the first, second and third constructor arguments to shareContent in that same order, including null values.